In the search results list, each cell's tag holder is created as a ViewObjectsHolder of ProductSearchResult, but it is read back as a ViewObjectsHolder of Product in both the click listener and the bind step. The declared type parameter should mean the same thing everywhere, so the unchecked casts reflect what the tag really holds and the code does not mislead the next reader.

Today the cell creation code builds the holder as ViewObjectsHolder<ProductSearchResult>, calls setSubviews(holder) with a SearchResultCellViewHolder, and stores it as the view tag. The click listener and the per-position bind code then cast the same tag to ViewObjectsHolder<Product>. At runtime nothing breaks, because erasure hides the mismatch behind the @SuppressWarnings("unchecked") casts. But the three places disagree about what the type argument stands for. I read the holder's parameter as the type of its subviews, since setSubviews receives the cell view holder. That probably matches how ViewObjectsHolder is declared alongside this work, but I still need to confirm it.

So I will use SearchResultCellViewHolder as the type argument at creation and at both casts. The stored data is then no longer typed by the generic, so the listener casts getData() to Product explicitly. That is sound because the bind step calls setData(product) for every non-null product before the cell can be clicked. It also keeps the existing behaviour: the product is rebound on every recycle, so a click always reads the product the cell currently shows. A test should pin that down. It should scroll or recycle cells and check that the click handler reports the product at the cell's current position.